The two-player game screen's code is hard to follow because its local variable names are misleading or meaningless. In the turn-switching code, a variable named for player one holds player two's name label, and the reverse. Layout panels, wheel and indicator bitmaps, letter tiles and the wheel's spin amount all have numbered or wrong names (the spin offset is called "bonus"). This makes it easy to edit the wrong player's label or size. Please give these locals clear, accurate names so the screen is easier to maintain. Nothing the player sees or does should change.

The two-player activity works, but its local names fight against the reader. In the turn-handover branch, `p1` is looked up from `R.id.Player2Name` and `p2` from `R.id.Player1Name`. The penalty path that subtracts 200 from `pointsRound2` has the same mix-up: `p1` holds `Player2RoundScore`, `p2` holds `Player1Name`, and `p2_1` is reused for whichever name gets white text. Anyone changing the highlight logic could easily style the wrong player. Elsewhere the names carry no meaning at all. `RemovePanel` uses `layEndGame`, `layEndGame2`, `layEndGame3` and then `lay1`, `lay2`, `lay5` to `lay8`. `CreateForm` uses `resID3`, `newBitmap3`, `sizeBit2`, `sizeBit3`, `resID9` and `sizeBit7`. The spin handler calls the random rotation increment `bonus`, which suggests prize points when it is really degrees added to `rot`.

The cause is plain naming drift. No logic is at fault. So the fix is only renaming: each local gets the name of the thing it holds. `RemovePanel` locals follow their view IDs. The wheel becomes `wheelID`, `wheelDraw` and `wheelBitmap`. The indicator becomes `redBitmap`, the turn marker `turnBitmap`, and the tiles `letterField` (from "col") and `emptyField` (from "col2", used for spaces). `bonus` becomes `nextRot`, and the `Contains` parameters become `array` and `text`. In the methods that load the "kropa" marker once, I drop the numeric suffixes and use `resID`, `newDraw`, `newBitmap` and `sizeBit`. I could pull the repeated drawable-loading and view-hiding into helpers, but that changes structure. A rename keeps the behaviour the same line for line.

The wheel sizes need care. `Bitmap.createScaledBitmap` takes width and then height. The old code passed `sizeBit3` as width and `sizeBit2` as height, so I name them `wheelWidth` and `wheelHeight` to match those positions. The indicator keeps its `/15` divisions. The turn marker keeps `/20`, with width taken from the wheel width and height from the wheel height, just as before. Both branches of the `measuredHeight<490` check give the two sizes equal values, but I keep the argument order exactly as it is anyway.

Scoping is the main compile risk. Inside the spin animation listener I rename `resID2` and friends to `resID`, `newDraw`, `newBitmap` and `sizeBit`. An anonymous class method may shadow the enclosing method's locals, but I still need to check whether the enclosing spin method declares those names, because shadowing would hurt readability. In the penalty `else` block, the new `p1`, `p2` and `p2_2` must not clash with anything else declared in that block. The `if` branch's `p2` lives in its own block, so it does not collide. The turn-handover hunk also needs a check that no other `p1` or `p2` is already declared in that scope.

Nothing outside this file refers to these locals. Resource IDs, preference keys such as "turn" and "bankruptCounter", and the drawable names all stay the same. No layout or other source file needs to change.

A test should pin down that behaviour is unchanged. After a wrong guess or a zero spin, the player whose turn it now is must get `CustomColorTextBlock` and the turn image. The other player's name must turn white and their image be cleared. The 200 penalty must land on the right round score. The wheel and indicator bitmaps must keep their current pixel sizes for both screen-height branches. The spin must still retry while it lands on 0 and `tempBankruptCount` is 10 or less. After that, it must still reset "bankruptCounter" when the final spot is zero.